The step that applies loaded backgrounds to the editor view model does its state writes inside a nested mutable snapshot, but that code is written against types and methods with unclear short names (c0.i_2, c0.c_2, B, j, p, v().X(), c). A reader cannot tell which call takes the snapshot, makes it current, restores, applies or releases it, and even the comment refers to "snapshot.c". I want this code written against the standard Compose snapshot API so it can be read and reviewed. The behaviour must not change: the same writes, the same apply-and-check, the same error when no mutable snapshot is available.

Right now `BackgroundLoader` fetches the current snapshot through `c0.q_2.k()` and casts it to `c0.c_2` if it can. It branches it with `B(null, null)` and throws `IllegalStateException` ("Cannot create a mutable snapshot of an read-only snapshot") if either step gives nothing. It makes the branch current with `j()`, writes the backgrounds and `selectedBackgroundState`, and restores with the static `c0.i_2.p(current)` in a finally. Then it calls `v().X()` and finally `c()`. Those are the steps of a nested mutable snapshot: `Snapshot.Companion.getCurrent`, `MutableSnapshot`, `takeNestedMutableSnapshot`, `makeCurrent`, `restoreCurrent`, `apply().check()` and `dispose`. The trouble is only that the names hide this.

I'll map each call one for one and keep the control flow exactly as it is. The early guard on `kotlin.Result.Failure` stays, and the throw when there is no mutable snapshot or branching returns null stays. The inner finally still restores the previous snapshot before apply runs. If the body throws, apply is skipped and dispose still runs from the outer finally. The restore becomes an instance call on the nested snapshot rather than the static one. `SnapshotWriteCoroutine` is getting the same treatment, so the two files read alike. I'll also fix the comment so it names `dispose`. The imports for `Snapshot` and `MutableSnapshot` have to be added. Any other code that still uses the `c0` types probably needs a look too.

A test should pin down four things. First, after a successful load the backgrounds and selected background are visible outside the nested snapshot. Second, when the current snapshot is read-only the `IllegalStateException` is thrown. Third, when a write throws, the previous snapshot is current again and nothing is applied. Fourth, a failed result writes nothing at all.